When the board is nearly full, the step that drops new values into empty cells misbehaves. It picks from the whole candidate buffer even when fewer than 10 empty cells were found, and it keeps placing the tier's full count regardless. So it can write into cells that were never gathered as empty, such as stale or default entries, and overwrite occupied cells. It should only ever fill cells it actually found empty, and place no more than it found. If there are no empty cells, it should place nothing.

In ss_Star the method scans for empty cells and packs each into the star array as row*10+column, counting them in start_Num and stopping at 10. Every placement tier then does the same thing. It sets b to star.length - 1, loops a times (3, 4, 5, 6 or 7 depending on ss_num, or 3 when is_shangSheng is set), and draws c in 0..b with AlgorithmTool.getRandomInt(b). It writes into drawStar and runStar at star[c]/10, star[c]%10, then moves the entry at b into slot c and shrinks b.

The problem is that the bound comes from the array's capacity, not from how many candidates were collected. Whenever start_Num is below the buffer size, slots past start_Num - 1 can still be chosen. Those slots hold whatever was there before, probably zeros or leftovers from an earlier call. That maps to row 0, column 0 or to some arbitrary cell that may already be occupied. The loop also always runs a times. With only two empty cells, a tier asking for seven still places seven values, and the extras land on cells that were never gathered as empty.

The fix is to start b at start_Num - 1 in every tier and add b >= 0 to the loop condition. Since b drops by exactly one per pick, this caps the number of placements at the number gathered. It also keeps the swap-and-shrink scheme, so no cell is chosen twice in one call. I could instead compute min(a, start_Num) in each tier, but the guard on b says the same thing with less arithmetic and sits right next to the existing bound. Returning early when start_Num < a would be wrong, because a nearly full board should still get the few cells it can take. The per-tier split between 6..9 values and -4 values keys off i, so when a run is cut short, the earlier kinds are placed first. That matches the current order.

Edge cases. With start_Num of 0, b starts at -1 and no tier places anything. With start_Num of 1, b is 0, and I still need to check that getRandomInt(0) returns 0 rather than throwing or returning something out of range. The comment says c lies in 0..b, which suggests it is inclusive, but I want to confirm it. The branch outside the is_shangSheng handling that sets start_Paint[5][5] to 255 is unrelated to this bound and stays as it is. The start_Paint writes in the other tiers follow whatever c was picked, so they become correct once c is.

Every tier has the same flaw, so all eight sites need the same edit: the is_shangSheng loop, the loop next to the start_Paint[5][5] branch, and the six ss_num ranges. The method's doc comment and the is_shangSheng comment should also say that fewer cells are placed when fewer were gathered, so nobody later "restores" the fixed count.

A test should set up a board with a known small set of empty cells, for example two, and an ss_num in the above-60 tier. It should check that only those two cells change in drawStar and runStar and that every other cell, including row 0 column 0 when it is occupied, keeps its value. A second case with a full board should show ss_Star leaves the board untouched. A case with exactly one empty cell covers the getRandomInt(0) path. A case with ten or more empty cells should confirm each tier still places its full count.